When an image fades in, the starting frame of the transition is not actually transparent. The fade seems to begin from an arbitrary colour instead of from nothing, so images flash a tint before appearing. The fade should start from a fully transparent layer.

In ImageWorker, when fadeIn is set, a TransitionDrawable is built from two layers: a ColorDrawable and the loaded drawable. The ColorDrawable receives android.R.color.transparent. That is a resource ID, not a colour value. ColorDrawable's constructor reads its int as a packed ARGB colour, so the ID's numeric value gets drawn as some arbitrary colour, probably an opaque or tinted one, instead of transparent. That is the visible flash at the start of the fade.

I could resolve the resource through resources.getColor, since resources is already at hand here. But a constant colour value says exactly what is meant and needs no lookup, so I'll pass Color.TRANSPARENT and import android.graphics.Color. Nothing else in the transition or the placeholder BitmapDrawable setup changes. A test should check that the first layer of the TransitionDrawable is a ColorDrawable whose colour is zero, that is, alpha zero.